Our protobuf-lite message classes are full of redundant casts. Builder methods cast `this.instance` back to the message type before every setter or clearer. The static `newBuilder(prototype)` methods cast the result of `createBuilder` to `Builder`. These casts clutter every message class and hide the fact that the generic base types already carry the right types. Remove them across all message classes without changing behaviour.

Right now each nested Builder method calls `copyOnWrite()`, then does something like `((LocalGuidesCampaignData) this.instance).setCampaignId(value)`, and returns `this`. Each `newBuilder(LocalGuidesCampaignData prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The casts only make sense if `instance` and `createBuilder` are typed loosely. The messages extend `GeneratedMessageLite<MessageType, BuilderType>`, so `instance` and the builder returned by `createBuilder` are probably already typed by those parameters. If so, the casts are pure noise. I still need to check that the base class really declares them generically and that every class passes its own Builder as the type argument. If any class doesn't, dropping its cast would fail to compile. That is the real edge case here, not a runtime one.

I'm dropping the casts rather than adding typed helper accessors. Helpers would add code when the goal is to remove it. The same pattern repeats in many classes, including ShortUrlRequestProto, EmailReference and CursorTable, plus overloads such as `setMetadata(RequestContext.Builder)`, so every one gets the same treatment. Behaviour must not change: `copyOnWrite()` still runs before each mutation, and each method still returns the builder. The main check is that the whole project compiles cleanly. Existing round-trip tests that build a message from a prototype and set and clear fields should keep passing unchanged.